The owned-purchases query in GooglePlayStore calls methods on BillingClientImpl under names that class does not provide, so the store cannot compile against the billing client. The query should build again and behave exactly as before, including reporting failure immediately when it cannot be scheduled.

Right now queryOwnedPurchases builds a PurchaseResponseCallback and hands a PurchaseQueryTask to a static helper on BillingClientImpl, with a 30000L timeout, a ClientAction(8, ...) and the client's handler and executor. If that helper returns null, it fetches a disconnected-style result, logs a failed request with codes 25 and 9, and calls back with an empty ImmutableList. The logic is fine. The problem is that the calls use descriptive names that BillingClientImpl probably does not have. Its members are exposed under short names whose meaning is unclear from the names alone.

I'll point each call at the member the client actually provides: f for scheduling, q and e for the handler and executor, t for the result, and x for logging. The arguments, the timeout, the null check and the empty-list callback stay the same. Wrapping the client in a facade could come later. For now, the smallest fix is to match the real signatures. I still need to check that other files calling the old names get the same treatment and that each short name's parameter types match. A test should confirm that when scheduling returns null, the callback gets the failure result and an empty list exactly once.